Each time the splash screen starts work in the background (the update check, the config sync step, and the follow-up started from the update-check task), it creates a single-thread executor that is never released. The idle thread can linger. Each executor should be let go once its single task is handed off, so startup does not leak threads.

Right now SplashScreen.onCreate calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(1, this)), and continueStart does the same with ActionRunnable2. TaskRunnable, on status "0", also spins up a fresh executor for ActionRunnable2. None of these executors is ever shut down. A single-thread executor keeps its worker alive waiting for more work until shutdown is called, so every pass through the splash flow probably leaves threads behind.

I'll keep the current one-executor-per-task structure, hold each executor in a local ExecutorService, submit the runnable, and then call shutdown() right away. shutdown() still lets the task that was already submitted run to the end and only refuses new submissions, so behavior stays the same. A shared executor field would also work. But the work is already passed around between SplashScreen and TaskRunnable, so sharing would mean wiring lifecycle ownership across both, and that is a bigger change. The matching edit in TaskRunnable is part of the same fix. A test should check that the submitted runnable still runs after shutdown and that the executor ends up terminated afterwards.